The DI factories such as ApplicationProviderFactory implement an interface called kq0.e_2 and null-check through kq0.i_2.d. Those names say nothing about what they do. We want the factories to use the standard Dagger factory and precondition types so that readers and tooling can tell what the code means.

ApplicationProviderFactory currently implements e_2<Application>. It returns instance.provideApplication() wrapped in i_2.d. Because of where that call sits, i_2.d is probably a non-null check on a @Provides result, and e_2 is probably the factory interface. Its siblings (AppConfigFactory, GsonFactory, ContextProviderFactory and the others) use the same pair, and AppConfigFactory takes kq0.j_2 where a Provider belongs. I want to replace these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not adding a new wrapper, because a wrapper would keep the opaque layer in place. The module wiring and get() delegation stay the same.

This only works if every factory moves together. A leftover e_2 user would no longer fit where a Factory is expected, so I need to check every remaining reference to the kq0 package. Before I drop the kq0 package, I also need to confirm that i_2.d really behaves like checkNotNullFromProvides. A test should pin down that newInstance returns the module's Application, and that a provider method returning null throws a NullPointerException.